When the days request for an event fails, the "C_DAYS" cache still counts as refreshed, so the app keeps showing stale or empty days until the refresh window passes. A failed fetch should be asked for again on the next check.

Right now getCachedRequest calls doRefreshTable("C_DAYS", eventId), builds the request, and writes the timestamp with inserTimestampActual at that point. That is before the request is sent or answered. If the network call fails or parsing throws, the cache still looks fresh. doRefreshTable then returns false and nothing is queued again. The fix is to stamp only after insertDaysList has stored the days in the response handler, just before the listener's onResponse. A failure path never reaches the stamp, so the next check builds the request again.

The same pattern exists in the languages, rooms, sessions, streams, banners and menu services, and they need the same move. The comment that explains the timing has to say the new rule. A test should check that an error response leaves doRefreshTable true for "C_DAYS", and that a successful response sets the timestamp after the days are stored.